The speed unit class is called `SpeedValue`, while the distance class alongside it is simply `Distance`. Callers have to remember the mismatched names. The speed type should be `Speed`, matching `Distance`, with every usage updated so the project keeps compiling.

In `Trigger`, the remaining distance after a spoken message is found by converting the raw speed with `SpeedValue.toMetersPerSecond`. That value is multiplied by the message duration in seconds. The product is turned into a distance through `Distance.ofDouble` in `Meter` and subtracted from `distance`, and the result is then clamped at `Distance.ZERO`. Nothing about that arithmetic needs to change. Only the type name does: `SpeedValue` sits next to `Distance` and reads inconsistently. It also collides in spirit with the `quantity.SpeedValue` still imported in places.

I'm doing a plain rename to `Speed` instead of adding an alias or a deprecated forwarding class. The users are all internal, and a shim would just keep two names alive. This file needs its import and the one call updated. The vehicle, velocity and dispatcher code need the same treatment, including comments and signatures like `getMaxSpeed`. I should still grep the rest of the project for stragglers. Tests should confirm the clamp behaviour is unchanged: 50 m left at 20 m/s with a 5 s message should still give 0.